The failure type passed to `ResultCallback` is called `ResultError2`, and the "2" means nothing to anyone reading or writing a callback. It should be called plainly `ResultError` everywhere, so callback code reads naturally, while failures are delivered exactly as they are today.

Today `ResultCallback` accepts a failure in three forms: `onError(ResultError2)`, `onError(Object)` and `onFailure(Object)`. `onError(ResultError2)` forwards to `onError(Object)`. In the part I can see, `onFailure` sets the `failing` guard, then uses `instanceof ResultError2` to pick the typed overload. That is how a subclass receives the failure whichever form it overrides. The "2" suffix has no clear meaning, so I am renaming the type to `ResultError` in the doc comment, the overload signature, the instanceof check and the cast. The dispatch logic itself stays as it is.

I don't want to leave `ResultError2` behind as a deprecated alias or subclass. One anonymous callback in `SharedCoreTest` overrides `onError` without `@Override`, so a callback still declaring `onError(ResultError2)` would quietly become an unrelated overload and never be called. Renaming every overrider, constructor call and import at once avoids that. The type's own declaration probably needs renaming too, and that still needs a look. The existing `SharedCoreTest` case should keep pinning the routing. `onFailure` must reach the typed override. `onError` must reach an `onFailure` override. A callback that overrides neither must record nothing, so the result stays `["error2 1", "failure 2"]`.